The back handler in the camera dialog code still uses Camera's older, unclear member names and carries dead state: a static it fetches and never reads, and a back flag it sets. It should follow Camera's clearer naming and drop that leftover state, without changing how back exits.

Today the default branch of BackInvokedHandler casts obj to Camera and copies Camera.sharedLiveData into a local that nothing reads. It then unregisters camera.onBackInvokedCallback and sets camera.backInvoked = true before calling moveTaskToBack(false) and finish(). Camera's members are being renamed to say what they hold; nearby preview listeners, for example, now read isPreviewReady. So this handler should unregister the callback through its clearer name, backInvokedCallback. The unused sharedLiveData local and the MutableLiveData import go too.

Dropping backInvoked is a behavior question. I still need to check that nothing reads that flag, or that those readers go as well, before I remove the assignment. The order has to stay the same: unregister first so a second back gesture cannot reach the callback, then move the task back, then finish. A test should confirm that one back gesture unregisters exactly the callback that was registered and finishes the activity, and that a second gesture never reaches this handler.